The ticket document upload screen no longer builds against the current shared UI, permissions and media-picker libraries. Its calls still use the older named parameters and the older callback shapes. The screen also has to be reachable from outside its own module.

The screen should compile and behave exactly as before:
- complex and booking-date fields show the same titles and values;
- error icons appear with the same tint;
- gallery, camera, passport-camera and document picking keep their permission-denied dialogs and retry actions;
- oversized documents still reject the whole batch;
- the action sheet still maps each row to the same action.

Right now `TicketDocumentUploadFragment` is declared internal. It calls the shared helpers with the older argument names:
- `toTinySubhead`/`toSubhead` take `title`, `text` and `shouldDecorate`.
- `CellV2Item.IconRes` takes `iconRes`/`color`.
- `requestPhotoWithPermissions` takes `permissionOptions`, `mediaPickerType` and `callback`.
- `PermissionOptions` takes `whenNotGranted`.
- `presenter.showDialog` takes `action`.
- `showDatePickerDialog` takes `currentDate`.
- `SheetSelectorParamsItem` takes `titleColor`/`iconRes`/`iconColor`.
- `showSingleCellSelectSheet` takes `titleRes`/`items`/`onClickListener`.

It also implements `MediaPickerCallback` as an interface, calls `isSizeOver200Mb()` as a function, and passes `animate` and `shouldTriggerChanges` to `documentsAdapter.replaceItems`. None of that matches what the shared code now exposes. Sibling screens are moving to `textFirst`/`textSecond`, `options`/`type`/`listener`, `onPermissionDenied`, `onSuccess` and a `MediaPickerCallback()` class, so this fragment simply fails to compile.

The fix is a mechanical rename to the current signatures, keeping every value passed the same. I'll leave the branching logic alone:
- complex and booking date show `toTinySubhead` when non-null and the bare `toSubhead` when null;
- `isFromViewer` chooses single versus multiple gallery picking;
- retry dialogs re-invoke `presenter::getPhotoFromGallery`, `presenter::getPhotoFromCamera` or `::getDocument`;
- the passport path still ends in `presenter::goToPassportCamera`.

I'd rather not add local wrappers or keep old-style overloads around. The rest of the codebase is converging on the new names, so shims would just be dead weight.

Two arguments disappear without a direct replacement: `shouldDecorate = true` on the subhead helpers, and `animate = true, shouldTriggerChanges = true` on `replaceItems`. That is where behaviour could quietly shift. I still need to check whether the new `toTinySubhead`/`toSubhead` decorate by default. I also need to check whether the single-argument `replaceItems` animates and notifies changes the way the old flags did. If the defaults differ, the upload list could stop animating or the fields could lose their decoration. The button-enabling logic after the list update reads from state, not from the adapter, so it should be unaffected either way.

`MediaPickerCallback` becoming a class means each anonymous object needs a constructor call. I need to confirm `onReceived` is still the open member with the same `List<DocumentFile>` parameter. Inside the document picker, the bare `return` must still exit only `onReceived`. That keeps the whole-batch rejection intact: a single oversized file shows `showIncorrectFileSizeDialog` and no file reaches the presenter. With `isSizeOver200Mb` now a property on `DocumentFile`, the check itself reads the same.

Dropping `internal` widens the fragment's visibility. Probably another module now references it, for navigation or DI wiring. I should check whether anything it exposes publicly is itself still internal, such as the presenter type or module classes. If it is, the compiler will complain about exposing a less-visible type, and that would need adjusting too.

For tests, I'd pin down several behaviours:
- The null/non-null branches of `setComplex` and `setBookingDate` pick the right helper with the right title.
- The error setters attach the `ic_error_outline` icon tinted with `systemError`.
- Denying permissions shows the right message resource and retries the right action.
- A document batch containing one file over the size limit triggers the size dialog and never passes any file to the presenter.
- Sheet indices 0, 1 and 2 still start camera, gallery and file choice respectively.

A quick manual pass on list animation and field decoration would cover the dropped arguments.